The upload list and the room preview load their placeholder images through Glide using bare numeric resource IDs. Those numbers are unreadable, and they stop pointing at the right drawable whenever resource IDs are regenerated, so a wrong image or a missing-resource failure can appear. The image and PDF placeholders should be referenced by their named drawables so they resolve correctly across builds.

Right now `UploadItemsAdapter` calls `Glide.with(context).load(...)` with two hard-coded integers. 2131231128 is used where an image item has no usable file, and 2131231118 is used where a PDF item has a null file path or where rendering it throws. Nothing ties these literals to a resource. Android assigns such IDs at build time, so any added or renamed drawable can shift them, and the numbers give a reader no clue what is being shown. `RoomPreviewAdapter` uses the same two literals. Judging by where each one appears, they correspond to `R.drawable.room_guide_image_placeholder` and `R.drawable.room_guide_pdf_placeholder`. I still need to confirm both drawables exist under those names.

The fix is to replace each literal with its `R.drawable` reference. This keeps the Glide calls and the visibility toggling exactly as they are. I'm not adding a shared constant or a helper, because the generated `R` field already gives a stable, compile-checked name. I'll search the project for any other copies of these integers, since files beyond these two probably change as well. A test should check that the null-path and error branches put the PDF placeholder into `imageViewPlaceholder`, and that the no-file image branches put the image placeholder there.